The renderContent method in RenderHelper talks to the Compose runtime through short, unclear names: a composer typed q0.n_2, calls such as a0, h, G, T, v, Z, P, k0 and r(false), a sentinel q0.k_2.a, and a restart scope whose field d is assigned directly. That makes the recomposition logic very hard to read or check. Several related classes are moving to the standard androidx.compose.runtime types at the same time. This method should use the same public Composer API so the codebase reads consistently and the types still line up across files. Its behaviour must stay exactly as it is.

Today renderContent opens a restart group with key -1911824753 and builds n3 from n. When the caller leaves bits 4–5 clear, it adds 32 or 16 depending on whether composer.h reports o as changed. For the action slot it adds 384 when bit 2 of n2 is set, and otherwise 256 or 128 from composer.h. If (n3 & 0x93) == 0x92 and composer.G() is true, it calls T, takes the scope from v and assigns a kind-1 RenderContentAction to its d field. Otherwise, when bit 2 of n2 is set, it opens a group keyed 1723357047. It reads the slot with P, stores a new ValueProvider(29) through k0 only while the slot still holds q0.k_2.a, and closes the group with r(false). It then ends the restart group through v and stores a kind-0 RenderContentAction built with the resolved action2. Nothing is wrong with the logic. The trouble is that the names hide what each call means.

The mapping I'm going with is: a0 becomes startRestartGroup, h becomes changedInstance, G becomes getSkipping, T becomes skipToGroupEnd, and v becomes endRestartGroup. Z and r(false) become startReplaceGroup and endReplaceGroup. P and k0 become rememberedValue and updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). Direct assignment to d becomes ScopeUpdateScope.updateScope. I could wrap the q0 types behind local aliases instead, but the neighbouring classes (CatalogContentLambda, ComposableContent, DismissableDialogContent) now take MutableState, State and Composer from androidx.compose.runtime. A half-converted method would not fit with callers that pass a real Composer. RenderContentAction probably hands a composer back into renderContent on restart, so its type needs a look too.

Everything else stays fixed: both group keys, every flag constant and mask, the ValueProvider(29) argument, and the 1 and 0 kind arguments. The restart lambdas must still capture the original n and n2 rather than n3, so a restart recomputes the flags and still picks the default action. The comment on bits 4–5 still says composer.h, and I'll check it against the new name. I'm also checking that the method only uses names the Compose runtime actually exposes, such as getEmpty and updateScope, so it compiles against the real API.

A test should cover three cases. First, n = 0x02 with o and action unchanged and the composer skipping: this skips, and the scope receives a kind-1 RenderContentAction. Second, with bit 2 of n2 set, a single ValueProvider is remembered and reused across recompositions instead of being recreated. Third, a changed o or action takes the non-skip path and registers a kind-0 restart built with the action actually used.